When a car listing is submitted from the add-car message screen, the request carries only the generic tank fields. The type-specific details a seller enters are never sent: box length, rail height, sprinkler type, sprinkler width and range, crane arm length, lift weight and lift height. The volume sent is also always the cabinet volume, even for tank vehicles. Listings should carry these attributes so buyers see complete, correct specifications for each vehicle type.

Right now the submit method in AddcarMsgActivityy04 fills a request with a fixed set of fields from mCar. For carTankVolume it always sends mCar.getCarCabinetVolumeNumbe(), the cabinet volume, and then only the tank brand, light-body flag, gear and tyre spec. So whatever the user enters for the specialised vehicle types (box trucks, rail-sided trucks, sprinklers, cranes) never leaves the device. For tank vehicles the volume sent is the cabinet value, not the tank volume the user typed.

I'll keep the carTankVolume key but choose its value: if mCar.getCarTankVolumeName() is non-null I send it, otherwise I fall back to the cabinet volume. This keeps one server field for "volume" rather than adding a second one the backend may not accept. The catch is that the check is only for null. An empty string would win over a real cabinet value, so the screens that fill these fields need to leave the tank volume null for non-tank types. That needs a look. Next I add carBoxLength, carRailHeight, carWaterType, carWaterWidth, carWaterRange, carArmLength, carLiftWeight and carLiftHeight, taken from the matching getters on mCar. Sprinkler type is sent as an id, like the other choice fields; the rest are free-entered names.

The car model needs these getters and setters, and the earlier input screens must set them. The server must accept the new keys. Fields that don't apply will probably be null; how addParameter handles null needs checking. A test should check that carTankVolume carries the tank volume when it is set and the cabinet volume when it isn't. It should also check that each new key reaches the request with the value the user entered.